The left and right action bar button helpers on the base activity take a raw font size as their optional second argument. That hard-codes a pixel value at every call site and keeps the look of these buttons out of the app's resources, where it could vary by screen. The helpers should take a resource id for that argument instead, so the button appearance is driven by resources. Every screen using these helpers must keep working after the switch.

Right now `BaseActivity` exposes `setLeftButton` and `setRightButton`, each with four overloads: label as `CharSequence` or string resource `int`, with or without a second `int` named `fontSize`. All of them forward straight to `commonViews`. So the font size is a bare number chosen at the call site, with no way to pull it from resources. I want that second argument to be a resource id, which `commonViews` resolves. I expect it to be a dimension, but the shared view helper decides how it is read, and I still need to confirm that.

I can't add new overloads next to the old ones. `setLeftButton(int label, int fontSize)` and an `(int, int)` resource-id variant would have the same signature. So I keep the signatures and change what the second `int` means, renaming it `resId` so the meaning is plain. The danger is that the compiler won't catch stale callers. A call that still passes a literal size will build fine and then be treated as a resource id, probably failing at runtime or picking up the wrong value. Every caller of these helpers, and the matching methods in the common views class, has to change together, and I need to search the project for each use. A test should check that a button built with a resource id shows the value from that resource, and that the one-argument overloads behave as before.

While I'm in this file, `setTitle` uses a local named `mTitle`. The `m` prefix reads like a field, so I'll rename it `titleView`. Inflation, setting the text and setting the custom view stay exactly as they are.